The node-creation blocks in our composable UI code still declare their local as NodeFactory. The factory they read, whether from ComposerKeys or NodeFactories.layoutNode, and hand to createNode is now typed under a different name, so these declarations no longer match. Every composable that creates a layout node needs to use the current type again so the UI modules compile and behave as before.

In every composable that emits a layout node, the pattern is the same. It calls startNode or startReusableNode, reads the composer's inserting flag, and stores a factory from ComposerKeys or NodeFactories.layoutNode in a local typed NodeFactory. It calls createNode with that local when inserting, or reuses the existing node otherwise. The factory values are probably typed as NodeConstructor now, so the NodeFactory locals are the mismatch. I am changing only the declared type of each local to NodeConstructor. The local names, the field each one reads and the insert-or-reuse branch stay as they are.

I could drop the local and pass the field straight to createNode. But the local appears in dozens of near-identical blocks across many files, including EpisodePickerKt, ChatItems, DownloadsScreenKt and ProfileCardsKt. Keeping the shape and retyping it keeps the edit mechanical and easy to review. A few files call the same operations through short names like h0, S and m; they still need the same fix. I still need to check that no NodeFactory declaration or import is left anywhere. A build, plus a smoke test that these screens still compose and recompose correctly, should cover it.